When a wallpaper is saved, the output file stream is left open if writing the JPEG throws partway through, because closing only happens on the success path. Every failed save can leak a file handle. The stream should always be closed, while keeping today's behaviour: log the error and continue to the gallery insert.

In WallpaperManager, the save path opens a FileOutputStream on imageSaveFile, compresses the bitmap as JPEG at quality 100, then flushes and closes it, all inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never called, so the descriptor stays open until the stream is finalized, if it ever is. Repeated failures, for example a full disk, would pile up open handles.

Kotlin's use block is the natural fix. It closes the stream on both normal and exceptional exit, and it replaces a manual finally with a nullable variable declared outside the try. The flush stays inside the block. The surrounding try/catch stays too, so errors are still swallowed and printed and the gallery insert after it still runs. The comment needs to say the stream is now always closed. A test should make compress throw and check that the stream gets closed and that the gallery insert still happens.